The custom views in the core presentation widget package (LevelEditText, LinearLayoutRT, TextViewRT, ButtonWithCounterRT and others) get their styleable indices, attributes, styles, ids, colours and dimensions from a set of holder objects in the root `ru.rt.smarthome` package. They should refer directly to the core module's own generated resources instead. That way the widgets resolve against the resources the module actually declares, and they no longer depend on a separate indirection layer that has to be kept in sync by hand.

LevelEditText reads its XML attributes through `StyleableAttrs.A0` for the array and through `B0`, `G0`, `C0`, `F0`, `D0` and `E0` for the start icon, end icon, hint, clear-icon flag, hint colour and hint size. These values come from a holder in `ru.rt.smarthome`, and it is unclear whether they match the indices aapt assigns to the core module's `R.styleable`. I want the widget to use `ru.rt.smarthome.core.R` directly, keeping the same names: `R.styleable.A0` and the rest. That is better than rebuilding the holder, because `R` is generated from the declared resources and cannot drift out of sync. This only works if the styleable and its entries are actually declared in the core module under those names, so the resource XML probably needs a check.

The logic stays the same. The defaults are still true for the clear icon, 0 for the hint colour and 16 px for the hint size, and the array is still recycled. The same swap is needed in the sibling widgets. LinearLayoutRT also has Rx types (AndroidSchedulers, CompositeDisposable, Observable, PublishSubject) imported from the root package; those should come from the real `io.reactivex` packages. Once nothing uses the holder imports they can go. A good test inflates each widget from XML with every attribute set and checks the values that come back. Another inflates without attributes and checks the defaults.